In the settings dialog, the connection-type choice works by raw integers. The form preselects its first entry when the stored connection class equals 1. When the user backs out, it writes 1 for the first entry and 0 for the second. Anyone reading the dialog has to guess what 1 and 0 mean, and nothing stops those values drifting from what the settings store expects. I want the dialog to use the named connection classes the settings define, so the meaning is obvious where it is used. I also want the commandAction parameter names cleaned up. Behaviour should not change.

Right now the connections sub-form fills a two-entry choice group. It selects index 0 when `settings_.getConnectionClass() == 1` and index 1 otherwise. In `commandAction`, on `cmd_back_` in `SETTINGS_CONNECTIONS` mode, it calls `setConnectionClass(getSelectedIndex()==0 ? 1 : 0)` if `cg_connection_` exists. The comment next to the choice group already explains that choice 0 means class 1 and saving writes back 1 or 0. That is the only place the mapping is written down. I want the names to carry that meaning: class 1 as network and the other value as Bluetooth, going by the two entries. So both places should use `Settings.CONNECTION_CLASS_NETWORK` and `Settings.CONNECTION_CLASS_BLUETOOTH`. Those constants, and any other users of the raw numbers, live in code I still need to look at. They must keep the values 1 and 0 exactly, or stored preferences will be misread.

The load side and the save side are not quite symmetric, and that stays as it is. Loading compares against the network value only, so any other stored class, including an unexpected one, shows as the second choice. Saving always writes one of the two constants. So an odd stored value becomes Bluetooth if the user backs out of the form. I keep that behaviour. If `cg_connection_` is null, the class is left untouched, as before.

While I'm in `commandAction`, I'm renaming `cmd_` and `d_` to `cmd` and `d`. The trailing underscore marks fields in this class, so on parameters it is confusing next to `cmd_back_`. The forwarding to `external_cmd_listener_` and the `List.SELECT_COMMAND` check keep the same logic. A test should check three things. A stored network class selects index 0. Backing out with index 0 stores the network constant. Backing out with index 1 stores the Bluetooth constant.